Across the generated XMLBeans implementation classes, the element setters call `generatedSetterHelperImpl` with bare numeric casts such as `(short) 1` and `(short) 2` to choose the setter mode. Readers cannot tell which mode is meant without looking inside XMLBeans, and comments have grown up to explain "kind 1" and "kind 2". The setters should state their intent in code: a singleton write at index 0, or an array-item write at index i. Behaviour must stay exactly the same.

The single-occurrence setters in these classes that call `generatedSetterHelperImpl` pass `(short) 1` to it. That covers `setAddress`, `setSimpleAddress`, `setStructuredAddress` and `setPaymentAddress` here, and the card, fulfillment and budget setters in the sibling classes. The array setter `setFulfillmentArray(i, ...)` passes `(short) 2`. The comments around these calls explain the meaning: 1 reuses the first element or adds one if none exists, and 2 writes into an existing ith element without appending. That meaning lives in prose next to the number, not in the code. The literals are probably easy to copy wrong and give no help when reading a setter cold.

`XmlObjectBase` carries named kinds for this: `KIND_SETTERHELPER_SINGLETON` for the single-occurrence case and `KIND_SETTERHELPER_ARRAYITEM` for the array-item case. I'll reference them by fully qualified name, as the code already does elsewhere with `org.apache.xmlbeans.impl.values...`, so I don't touch the import blocks. I could also add local constants in each Impl class, but that would duplicate the library's own names and could drift out of step with them.

For the singleton case I map 1 to SINGLETON and 2 to ARRAYITEM, and I keep the index arguments as they are: 0 for singletons, i for arrays. The comments in `FulfillmentPartnerTypeImpl` still talk about "Kind 1" and "Kind 2". They stay accurate as a description, but a later pass could reword them to match the constant names. The same swap has to go through every generated Impl with these calls, not only the files I'm looking at now. A test should pin down that each set is then visible through the matching get, and that a second set replaces rather than appends. It should also cover that setting an array item at an index not below `sizeOfFulfillmentArray()` still fails as before.